The course detail response handler is written against unclear in-house names: an `ApiError` type, an `ImageRequest` wrapper, and fragment members like `B()`, `x()` and `youtubeFragment.J`. The rest of the app now uses Volley's `VolleyError` and Picasso's `RequestCreator` directly, and the `ApiCallback` contract has moved with them. As a result this handler no longer matches the interface it implements and is hard to read. It should build against the shared callback contract and the standard Fragment, Volley and Picasso APIs. Its behaviour should not change.

The handler implements `ApiCallback`. Today it overrides `onError(ApiError)` to show the `pls_try` snackbar on `courseOverLayout`, and `onResponse(String)` to parse the course detail. Inside, it guards with `fragment.B()` and fetches strings through `fragment.x()`. It hides the YouTube player through a field called `J`. It loads cover images with an `ImageRequest` whose `noFade` is a public boolean, and it calls `into(view, null)`. The short names are unclear. In context they clearly mean "is the fragment attached", "the fragment's resources" and "the fragment's root view".

The other callers of `ApiCallback` have switched to `VolleyError`. `HomeFragment` now overrides `onResponse(VolleyError)` for the failure path and `onError(String)` for the body. `CourseDetailActivity` also uses `onResponse(VolleyError)`. To keep compiling, this handler has to follow the same shape: `onResponse(VolleyError)` shows the snackbar, and `onError(String)` carries the parsing. The method names read oddly against their roles, but they must match the interface exactly. Renaming them only here would break the override. If the names should be tidied, that belongs in a separate change across every implementer.

For the fragment calls I use `isAdded()`, `getResources()` and `youtubeFragment.getView()`, since those are the real Fragment APIs. For images, `App.getImageLoader().load(...)` now returns a Picasso `RequestCreator`. So `noFade` becomes the `noFade()` call, `fit()` stays, and `into(fragment.videoImage)` replaces the two-argument form with a null callback. `HomeFragment` keeps a real `Callback`, but here there never was one, so the single-argument overload says the same thing more plainly. I keep the source of each image unchanged. The uploaded-video branch loads `thumbnailImage`, and the YouTube branch loads `fragment.courseSubtitle`. Only the YouTube branch hides `playbackProgress`.

Edge cases stay as they are. `Float.parseFloat(rating)` can still throw outside the `JSONException` catch, and the views shown before parsing still appear when status is not "true". The fallback English strings used when the fragment is detached also remain. `getView()` on the YouTube fragment may return null if its view is not yet created. That probably matches whatever `J` held before, but it still needs a look when the fragment is first opened. The imports switch from `ApiError` and `ImageRequest` to the Volley and Picasso types. Nothing else in the file should need to move.

A test should pin down three things. A Volley failure shows the `pls_try` snackbar on `courseOverLayout`. A successful response for an uploaded video hides the YouTube view and loads the thumbnail into `videoImage` with no fade and fit. A YouTube source hides the view, loads `courseSubtitle` and hides `playbackProgress`. When the fragment is attached, the enrolled count and rating counts should use the localized strings.